The visibility flag in DelayedTask is declared as a concrete, internal-looking Compose state class and built through an opaque factory call. That makes the field hard to read and ties callers to an implementation detail. It should instead be an ordinary boolean state holder with clear, standard semantics.

DelayedTask keeps `visibleState`, which starts as false. Its declared type is `ParcelableSnapshotMutableState`, and it is created by `SnapshotStateKt.g`, a name that says nothing about what it does. Anyone reading or using the field cannot tell that it is plain Compose state, which equality policy it uses, or what kind of value it holds. The concrete parcelable class is not part of the public Compose surface. Depending on it makes the field harder to understand than it needs to be.

I will type the field as `MutableState<Boolean>` and build it with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That spells out the equality policy and gives the field a precise generic type. I keep `SnapshotStateKt` as the entry point because it is already imported. Callers that read or write `visibleState` should still compile against the interface, but any of them that relied on the concrete type still needs a look. `TaskRunnable` only clears `pendingTask` and reads `cancelled`, so it does not need to change. A test should check that the state starts false and that writing true can be read back.